The comments in the robo cow entity only restate the code: one says 46 is passed through unchanged, the other that a field is set to 0 and false is passed to a setter. Readers learn nothing from them, especially given the unclear names. They should explain what those values mean.

Two comments in this class repeat mechanics instead of intent. The constructor's note on super(instance, 46) only says the number passes through to the base class. In CustomEntity, the note before field_70728_aV = 0 and func_94061_f(false) only says a field is zeroed and false goes to a setter. The names are unclear, so a comment is the only place a reader can learn what these statements do.

I'll rewrite both comments to give the meaning. The 46 is this element's sort id among the mod's elements. The zeroed field means the mob drops no experience on death, and passing false keeps its AI on. I'm leaving the code alone, since renaming or wrapping these calls is out of scope and the behaviour must not change. There is nothing to test. I only need to check that the new wording matches what the base class and these members actually do.